The about-hotel subpage for a property shows only the hotel's name. The server's details answer also carries a star rating, a city and a country. The page should show the hotel's stars and its location (city and country) alongside the name, so guests can see the hotel's class and where it is.

Today PropertyDetailsRepository reads the details answer and, when it has "hotelName", builds a PropertyDescription holding only that name. Any "starRating", "city" or "country" fields are dropped, so nothing downstream can show them. I want to keep parsing the same way and fill more of the existing PropertyDescription. I take starRating as a double when present. When "city" is present I build an Address with the city, and I read the country with optString defaulting to null, so an answer without a country still gives a city. An answer with no city leaves the address null. The whole block still sits behind the hotelName check.

The view model shows the integer part of the rating. It sends city and country to the map presenter, whose null-country handling still needs a look. A Robolectric test should open the subpage from the property page for 410087. It should pin the name "Gran Via Palace", the stars "5", the location "Madrid, Spain", and the toolbar title.